In the SVD/PCA build settings panel, choosing the "system default" solver saves an explicit SSVD solver instead of leaving the solver unset. The model then always uses SSVD rather than letting the database choose its own default solver. Selecting system default should leave the solver setting empty so the server decides.

Right now, when saving, the panel reads the displayed label from cboSolver and maps it back to a setting name by comparing it with DialogsLrb resource strings. For each specific solver label, such as SVDS_SOLVER_TSSVD or SVDS_SOLVER_STEIGEN, it writes the matching constant. The SVDS_SYSTEM_DEFAULT label, however, also writes SVDS_SOLVER_SSVD, so "system default" is really a hard-coded SSVD. The fix is to write null for SVDS_SOLVER in that branch. This matches how the panel already handles SVDS_TOLERANCE: when the system-determined convergence radio button is selected, that setting is also cleared to null. I'll update the comment above the mapping to say the system-default entry clears the setting.

If no label matches, SVDS_SOLVER is still left untouched. The load side probably needs a look too, to check that a missing or null SVDS_SOLVER selects the system-default entry. Otherwise a saved null might not come back as "system default" when the panel reopens. A test should save with system default selected and assert that SVDS_SOLVER is null. It should also check that choosing SSVD explicitly still writes SVDS_SOLVER_SSVD.